The reminder user-config repository does not compile cleanly along with the rest of the module. When the reminder config and preferences are saved, the Gson calls that turn preference objects into plain maps give the Kotlin compiler no usable result type. The module needs to build again without changing what gets written to the document store: the same map-of-primitives shape under user_prefs and user_config.

Today the save paths in ReminderUserConfigRepo serialize the data with one gson instance and read it back with a new Gson().fromJson(json, type), where the type is a TypeToken for HashMap<String, Any>. The point of that round trip is to flatten the preference objects into maps the document store can write. fromJson(String, Type) is generic in T, and the Type argument does not bind T. In hashMapOf("user_prefs" to …) there is no expected type, so T cannot be inferred. When the result is assigned into userConfig[reminderType.id] or userPrefs[reminderType.id], the target is probably only Any or Any?, which gives the compiler little to work with. That is why these three call sites fail or infer something weaker than intended.

The smallest fix is to name the type argument, fromJson<HashMap<String, Any>>, at each of the three calls. I keep the existing TypeToken so runtime behaviour stays the same. I don't want a wider refactor, such as a shared helper or a cast, while the rest of the module is being brought back to a compiling state. The surrounding logic stays as it is: user_config is stored only when it differs from the company default or from the saved user config, and it is left out of the update when empty. Other signatures in the module are being changed alongside this, for example saveReminderState now takes a nullable reminderType, so I should check how this repo's implementation handles a null type. A test should pin down that the written user_prefs and user_config values are still plain string-keyed maps of primitives.